In ExamActivity, the back-key handling in onKeyDown is harder to read than it needs to be. It uses a mutable flag and a one-use local for the panel visibility. It should be tidied so it reads like the similar handlers in the other activities, with identical behaviour: same key consumption and same dialog or panel result.

Right now onKeyDown declares a boolean flag set to false. On ACTION_DOWN of KEYCODE_BACK it stores lay_select's visibility in a local. If the panel is VISIBLE it calls setVisibility(), otherwise setBackDialog(), and then sets flag to true. Every other key or action falls through to super.onKeyDown, and the flag is returned at the end. The flag and the local add nothing. Returning true straight from the back branch and super.onKeyDown otherwise makes the same two paths obvious at a glance. The same cleanup is happening in WorkActivity and WrongWorkActivity, where one-use visibility locals are being inlined into the condition.

I'm keeping the ACTION_DOWN check and the setBackDialog() call rather than copying the finish() used elsewhere. The exam screen deliberately confirms before leaving, and behaviour must not change. A test should check three things. Back with the panel open closes it and consumes the key. Back with the panel closed shows the dialog and consumes the key. Other keys still reach super.onKeyDown.